When a user picks an appearance, the app's custom colors follow it, but the screens themselves do not. Window backgrounds and default text colors still follow the device's night mode. Choosing "Dark" on a light device, or "Light" on a dark one, gives mixed screens with the wrong background or unreadable text. The whole UI should follow the stored appearance, both at startup and when the user changes it.

Today `AppTheme.initialize` and the setter that writes `api_theme` only resolve a `ThemeMode` and store it, and the setter also pushes it to `ThemeColors`. Nothing tells the view system about that choice. The platform DayNight theme keeps deciding window background and default text from the device's uiMode. That is the cause of the mismatch. I'll add a small helper that calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` for `ThemeMode.DARK` and `MODE_NIGHT_NO` otherwise. I'll call it at the end of `initialize` and of the setter, so both paths stay in sync from the single resolved `theme`. I could map "Default" to `MODE_NIGHT_FOLLOW_SYSTEM` instead. But the custom colors already use the resolved DARK/LIGHT value, and driving both from that one value keeps them from disagreeing.

There is a knock-on effect. Once night mode is forced, an activity context's configuration probably reports the forced uiMode, not the device's. Then "Default" would just read back whatever was last applied. So `resolveTheme` should read uiMode from `context.applicationContext.resources`, which probably still reflects the real device setting. I still need to confirm that with AppCompat. Changing the default night mode likely recreates running activities, which the setter's callers should tolerate. Tests should check that "Dark" yields `MODE_NIGHT_YES`, and that "Light" or an empty value yields `MODE_NIGHT_NO`. They should also check that "Default" follows the device's mode even after a forced mode has been applied.